The shared base activity that hosts tabbed and single-fragment screens uses misleading names. The active fragment is called `currentMatch`, the tab pager adapter is called `matchSource`, and the hook that supplies a fragment's scroll listener is called `createRow`. None of these describe what they hold or do. The names should say what the members are, so that subclasses stay readable and are harder to misuse.

In this activity, `onCreate` builds an `AnswersFragment`, keeps it in the inherited `currentMatch`, adds it to `R.id.content` and calls `loadInitial`. After a successful post, the HTTP callback calls `currentMatch.refresh()`. The activity also overrides `createRow(RecyclerFragment)` to return null. That name suggests it builds a row, but it actually hands back a `BaseScrollListener`. VenueActivity, for example, returns its `layoutController` from it. I am renaming the field to `currentFragment` and the hook to `getScrollListener`. In the tabbed subclasses, `matchSource` becomes `tabsAdapter`, because it is a `TabsPagerAdapter`.

This is a pure rename with no behaviour change. Here the fragment is still created, added, given its arguments and loaded in the same order, and the override still returns null. The declarations live in the base `MatchUpdateActivity`. Every subclass has to move together, including UserActivity, VenueActivity and ClubActivity, or the `@Override` annotations will fail to compile. Any base-class code and fragment code that calls `createRow` probably needs updating too, and I still need to check for those. The best test is a clean build, plus a check that tab selection and refresh-after-upload still reach the right fragment.